When the record guideline screen is closed while its background load is still running, the result can come back after the activity has been destroyed. The handler then updates the screen and dismisses the progress spinner on an activity that no longer exists, after its database has been closed. This can crash or leak. Results arriving after the screen is gone should be ignored, while the spinner still closes normally when the screen is alive.

Right now the anonymous `handler` reacts to message 1988 by applying `msg.obj` when it is non-null. After the switch it always calls `dismissProgressBar()`, so the spinner shown in onStart closes even for a null result. Nothing ties this to the activity's lifecycle. `onDestroy` only closes the `PoiManager` database. A message posted before destruction, or sent later by the still-running worker, is handled against a dead activity. Removing pending 1988 messages in `onDestroy` drops those already queued, but the worker thread can still send a message afterwards. So I also keep a `destroyed` flag that I set in `onDestroy` and check first in `handleMessage`, returning before any view or dialog work. The comment on the dismiss call needs to say it now applies only to messages that arrive before onDestroy.

Separately, in the branch where `tracks` is non-null but empty, the code replaces it with a fresh ArrayList. Other code probably holds that same list, such as an adapter, and swapping the reference would cut it off. Clearing in place keeps the reference and is harmless on an empty list. A test should check two things. A 1988 message delivered after onDestroy does nothing and does not crash. A null-obj message before destroy still dismisses the spinner.